The array-wrapping code in CIMMutableQualifier uses meaningless names like tempArray1 and element2, plus a throwaway temporary. Related code in the mutable property and method classes has the same pattern. It should read clearly, with behaviour left exactly as it is.

When the qualifier value is an Object[], the current code casts it to a local called tempArray1. It then builds a CIMMutableValue array of the same length, and in its loop it wraps each element2 in a CIMMutableValue held in a variable named temp before storing it at tempArray[k++]. The names say nothing about what they hold, and temp is used only once. I want to rename the cast array to elements and the loop variable to element, and store the new CIMMutableValue directly. The result array keeps its name. The non-array branch, the null handling described in the comment and the setValue call stay as they are.

The same cleanup fits CIMMutableClassProperty. There the cast to CIMMutableValue and the result of getValueFromMutableValue can be folded into one local named value. In CIMMutableMethod the constructed qualifier can be added to the list directly. This is purely a readability change, so existing tests should still pass. A test worth keeping pins down element-by-element wrapping of arrays, preserving order and length, and single-value wrapping for null.